Some local variable names in the attendance screen are hard to read: the countdown view in the back/timer dialog is called `cv_countdownViewTest21`, the parsed duration is `timee`, and each element in the day-details loop is `jsonObject1`. These names say nothing about what the values hold and make the dialog and parsing code slower to follow and easier to misread during maintenance. The locals should get descriptive names that reflect their role (the dialog's countdown view, a time in milliseconds, a single day's detail). Behaviour, layout IDs, tags and the JSON keys that are read must stay exactly as they are.

Right now the dialog method looks up a CountdownView by `R.id.cv_countdownViewTest21` and keeps it in a local with that same awkward name. It tags it "test21", parses the `time` string with `Long.parseLong` into `timee`, starts the view with that value, and builds a `CountDownTimer` with the same value and a 500 ms tick. Later, the response handler walks the `day_details` JSONArray, keeps each element in `jsonObject1`, and copies `days`, `reward`, `extra_bonus`, `bonus_type` and `status` into a `LeaderBoardModel`. Nothing here is broken. The names are just noise, and `jsonObject1` sits right next to `jsonObject`, so the two are easy to mix up.

I'll only rename the locals: `countdownView`, `timeMillis` (the existing comment already says the value is milliseconds), and `dayDetail`. I'm keeping the layout ID `cv_countdownViewTest21` and the "test21" tag as they are. Renaming the ID would mean editing the layout XML, and the tag string may be matched somewhere else, which I would need to check first. That is outside a purely local cleanup. The JSON keys and model setter names, like `setSetBouns`, are also odd, but they belong to the API and the model class, so I'm not touching them.

Each variable is method- or loop-scoped, so every use is inside the same block. I need to update all of them: the `setTag` and `start` calls, the `CountDownTimer` constructor, and all five setter calls. A single missed reference would stop the build. No other file needs changes. There's no behavior to test beyond compiling and a quick manual check. The dialog countdown should still start from the parsed time, and the attendance list should still show each day's reward, bonus and status as it does now.